The shared callback interface names its two methods backwards. Successful results arrive through `onFailure`, and errors, both HTTP status codes and transport failures, arrive through `onResult`. Every API caller and every handler has to keep this inversion in mind, which makes the code misleading and easy to get wrong. The methods should say what they mean: one for success, one for errors.

In RoomsApi, both room-summary calls route a 200 response to `callback.onFailure(response.body())`. Any other status goes to `callback.onResult(response.code(), false)`, and a Retrofit transport failure goes to `callback.onResult(null, true)`. The handlers implementing VarargsCallback mirror this: `onFailure` dismisses dialogs, removes deleted items or shows loaded lists, while `onResult`, where it is not empty, reads args[1] as the network-error flag and args[0] as the code. The behaviour is correct; only the names are inverted. I'll rename them on the interface to `onSuccess` and `onError` rather than swap the call sites, because swapping would leave a method called `onResult` meaning "error".

The argument order stays exactly as it is: body for success, (code, isNetworkError) for errors, with a null code when no reply arrived. Handlers that index objects[1] therefore keep working unchanged. The rename has to reach the interface, every implementer (including no-op handlers) and every invoking API class, plus comments that mention the old names. A test should check that a 200 reaches `onSuccess` with the body, a non-200 reaches `onError(code, false)`, and a transport failure reaches `onError(null, true)`.